The location-settings check in FusedLocationRequest is hard to read. It spells out every Google Play services location type with its full package path. Its local settings request also carries an "m" prefix, which suggests a member field. I want this block to read cleanly and name things accurately. Behaviour must stay exactly the same: the same high-accuracy settings check and the same listener.

Right now the block builds a LocationRequest with PRIORITY_HIGH_ACCURACY and wraps it in a LocationSettingsRequest through its Builder. It then passes the result to SettingsClient.checkLocationSettings, with a LocationSettingsListener attached. Every one of those Google types is written fully qualified. SettingsClient and LocationServices, just below them, are already used by simple name. So I want the simple names LocationRequest and LocationSettingsRequest (and its Builder) here too. I also want to rename mLocationSettingsRequest to settingsRequest, because it is a local, not a field, and the prefix misleads.

This is purely cosmetic, so the risk lies in name resolution rather than logic. The full paths were probably written out either to avoid an import or to avoid a clash. I still need to check that the file imports com.google.android.gms.location.LocationRequest and LocationSettingsRequest. I also need to check that nothing else called LocationRequest is in scope, such as android.location.LocationRequest or a class in the same package. If there is a clash, the short name would silently bind to the wrong type, or fail to compile. The compiler confirms resolution. A test would only need to show that the settings check still fires with high accuracy and still reaches LocationSettingsListener.